The rule that picks an ad's ldpi, mdpi or hdpi image from screen density is copied in the JSON prefetch, the list adapter and the circle menu. These copies can drift apart, so a prefetched image may not be the one displayed. Each should use one shared rule.

Today prefetchImages in JsonParseUtil reads ScreenAdapterUtil.density and branches itself. From 1.0 up to below 1.4 it takes getLdpiImageurl. From 1.4 up to below 1.8 it takes getMdpiImageurl. Anything else, including densities below 1.0, takes getHdpiImageurl. AdItemAdapter and CircleMenuLayout each repeat the same if/else. The prefetch only helps if it warms the exact URL the views later load, so all three must agree. One edit to a threshold in one place would quietly break that.

I'll put the rule on ScreenAdapterUtil, which already owns density, as a getImageUrl(AdEntity) method that keeps the same bounds. All three callers will use it. Leaving it as a private helper here would not reach the view classes. A test should pin down the boundaries at 1.0, 1.4 and 1.8 and a value below 1.0. I'm also moving the test helpers installLauncher and assertClickUrl into SdkTestSupport so other tests can share them.